On the goods detail screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it renders differently from the text around it. Separately, the screen crashes when a goods detail arrives with no price. Both cases should display correctly.

Right now the original-price branch calls orgPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above it says so. Strike-through becomes the only flag, and whatever the TextView's paint already carried is dropped. The fix is to OR the strike-through bit into getFlags() so the existing flags are kept. Another setting that sits on the paint is setStrikeThruText, which would work too. I stay with setFlags so the idiom matches the surrounding code, and I rewrite the comment to say the flag is added.

In the later branch, the one that hides descLayout and paramLayout, priceValueText is built from goodsInfo.detail.price.unit and amount with no null check. When price is absent this probably throws a NullPointerException. I guard it with a null check and otherwise leave priceValueText as it is. A test should check that the paint keeps its earlier flags along with strike-through, and that a detail with a null price renders without crashing.